The default XML instance generator breaks when a complex type pulls in attributes through an attribute group reference instead of declaring them directly. Every member of the type's attribute list is treated as a plain attribute, so a group reference is mishandled. Instances should be generated for such types, with every attribute from each referenced group emitted just like directly declared ones.

Right now XMLDefaultInstanceGenerator walks ((ComplexType)type).getAttributeOrAttributeGroup() and casts each entry straight to Attribute. That list can also hold AttributeGroupRef entries, and those are not Attribute instances. Schemas that use attribute groups probably fail at that cast, so no instance comes out at all. The fix needs a way to resolve a group's QName to its definition. CachedSchema already indexes top-level complex types, so I'm adding a parallel map of NamedAttributeGroup keyed by target namespace and name, plus a getAttributeGroup lookup.

Instead of a recursive helper, I copy the list into an ArrayList and iterate by index. When I hit a reference, I splice the group's members in right after it and skip the reference itself. This handles nested group references for free and keeps the original schema object unmodified. Attribute order follows the declaration order. One edge case: an unresolved ref, such as a group from another namespace, makes getAttributeGroup return null and will throw. A cyclic group would loop forever, though the schema rules forbid that. Tests should cover a type with a direct attribute plus a group, and a group nested inside another group.